The app carries its own copy of Volley under com.dortefen.crm.qudao.unit.http.volley, and the nearby-customer code imports VolleyError and related types from it. We want this code to use the standard Volley library's types instead, so there is one HTTP stack and the error types match everywhere.

This file imports VolleyError from the in-house package com.dortefen.crm.qudao.unit.http.volley, as do many related classes: the business error class, NearByCallback, ForwardingResponseListener, and the request task classes that also use TimeoutError. The project is moving these types to com.android.volley. If only some files switch, a VolleyError from one package cannot be passed where the other is expected, and the nearby callback chain fails to compile. So every file that uses these types has to move in one step.

For this file the fix is a one-line import change. I keep the name VolleyError unchanged and do not add an adapter class, because the usages should stay the same if the library classes behave like the in-house ones. I still need to check that nothing here calls a member the library's VolleyError does not have. I also need to confirm the build includes the Volley dependency. Probably the in-house package can then be removed. A compile of the whole module, with no old imports left behind, is the main check.